The Koin module definitions pass each bound interface type to `BeanDefinition` through an opaque call, `Reflection.b(...)`. Its name says nothing about what it does, so it is hard to tell what type key a binding is registered under. I want these modules, and the related lookups, to read clearly and use the descriptive Kotlin reflection entry point. Registration behaviour must stay exactly as it is.

In this module, the bindings for IWHClientDependency and IWHGetClientDependency each build a `BeanDefinition` from the qualifier, the null scope qualifier, and the result of `Reflection.b(SomeInterface.class)`. That third argument is the KClass that Koin keys the definition on. `b` is unclear as a name. From how it is used, it is probably the class-to-KClass lookup that `getOrCreateKotlinClass` names explicitly. I want to use that named form here so the type key is obvious to anyone reading the module. I am not adding a wrapper helper, because the standard call already says what it means.

The same opaque call shows up in many other modules: DiscoveryRepositoryModule, DiscoveryDataSourceModule, HttpClientModule, WHProviderModule, AccountModule, ModelModule, SsoModule4 and ClientDependencyModule. It also appears in the lazy lookup in WhGetClientDependencyInit, where `scope.a(...)` becomes `scope.get(...)` too. All of these need to change together so the modules stay consistent. Some modules still call `a(...)` on a `BeanDefinition` instead of `setDefinition`, and that probably needs its own look. The definition, the `Kind.Single` or `Kind.Factory` setting, and the `Options(false, false)` or `true` flags all stay as they are. A test should resolve each interface through Koin and check that it gets the same singleton instances as before. This confirms the type keys have not moved.